The barcode hint screen's bottom text column gets its inset padding through an opaque helper, `b4_2.b`, whose name says nothing. It should state plainly that it keeps the hint clear of the navigation bar, with the same on-screen result, so it is easy to read and maintain.

In `BraleRoBarcodeHintScreen`, the hint `Column` builds a modifier chain: full width, 20.dp horizontal padding, bottom-center alignment. It then passes that chain through `b4_2.b` from the `x1` package. The name is unclear. From how the same helper family is used across screens, it probably appends window-inset padding, and `b` probably means navigation bars. Other call sites are being moved the same way: `a` to `imePadding`, `c` to `statusBarsPadding`, `d` to `systemBarsPadding`. The cleanest fix is to drop the wrapper, append the standard Compose `navigationBarsPadding()` at the end of the chain, and replace the `x1.b4_2` import with the foundation layout import.

Order matters here. The wrapper took the finished chain as input, so the inset padding is appended last. That keeps it after `align` and inside the horizontal padding. I still need to confirm that `b4_2.b` really just appends navigation-bar insets and adds nothing else. A test should check that, on devices with a visible navigation bar, the `PlateBarcodeAnimation` and hint text sit just above the bar, in the part of the scrim where it reaches full opacity, as before.